The Mine screen's tab switching, for game record, my dolls and the fish-ball shop, drives its fragment transactions through single-letter calls (`b`, `i`) whose meaning is unclear from reading the code. That makes the tab logic hard to review and risky to change. The same opaque style appears in other screens, such as the live room. The wanted outcome is tab switching expressed in the standard, readable FragmentTransaction API. The screen must behave exactly as it does now.

Each tab handler in MineActivity follows the same pattern. It begins a transaction on `fragmentManager` and puts one fragment into `R.id.fl_mine_fragment_container` under a string tag. It commits, then points `btnWeb`'s next-focus-down at the matching tab. The transaction calls are `b(container, fragment, tag)` and then `i()`, and nothing in the file says what they mean. Because the tabs swap a single container, I read `b` as replace, so only one tab's fragment is shown at a time. I read `i` as the commit that tolerates state loss. LiveActivity's `a(...)` and `i()` calls on `u` line up the same way with add and `commitAllowingStateLoss`.

So in all three handlers I call `replace` and `commitAllowingStateLoss` directly, and I keep the container id, the tags and the focus wiring as they are. I keep replace, not add-and-hide, because the old `b` calls already swap the container contents and stacking tab fragments would change focus and lifecycle behaviour. I keep the state-loss-tolerant commit because a tab can be chosen late, when a strict commit could throw. LiveActivity gets the same renaming, including its transaction type and `beginTransaction`. Other places that use `u`, `a()` or `i()` probably need a look too. A test should switch between all three tabs and check that exactly one fragment sits in the container and can be found by its tag. It should check that D-pad down from `btnWeb` reaches the visible tab, and that switching after the activity saves its state does not crash.